The generated-style binding classes for our layouts, such as the account balance card, call into the data binding library through short, unclear names: single-letter overrides, a component type called `f_2`, and view ids looked up under `R.ViewIds`. Nobody can tell which lifecycle hook each method is, and the code does not line up with the documented `ViewDataBinding` contract or the usual `R.id` resources. The bindings should use the library's real names and the standard id class, so readers and tooling can follow them and they compile against the real API. Behaviour must stay exactly the same.

Right now the account balance binding builds a static `SparseIntArray` that maps nine view ids, fetched from `R.ViewIds`, to slots 1 through 9. Its public constructor calls `ViewDataBinding.s` with a bindings array of size 10. The private constructor passes the casted views to the `ProgressSummaryBinding` superclass, tags the root under `R.ViewIds.dataBinding`, and calls `q()`. The overrides are named `d`, `u`, `m` and `q`, and `q` calls `y()`. The logic inside is trivial: clear the dirty flag, report a change as not handled, report pending work when the flag is non-zero, and set the flag and ask for a rebind.

The problem is the naming. These hooks correspond one to one with `ViewDataBinding`'s `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the scheduling call and `mapBindings` as the view collector. `f_2` is plainly the `DataBindingComponent` parameter type. I will rename each to its library name and switch every id reference to `R.id`, both the mapped views and the `dataBinding` tag key.

One detail needs care. `u` takes `(int localFieldId, int variableId, Object variable)`, but the library's `onFieldChange` takes the object second and the int third. I will change the parameter order to match rather than add an adapter or keep a bridging overload. With `@Override` on every hook, the compiler confirms that each name and signature really matches the superclass. If I kept the old order, the method would fail to compile, which is the check I want. The body only returns false, so reordering the parameters cannot change behaviour.

Everything else stays put: the slot numbers, the array size of 10, the comment that the cast order follows the superclass constructor with the root second, the `contentLayout.setTag(null)` call, and the dirty-flag values. The sibling bindings get the identical treatment: the receipt image, titled section, filter dialog and transaction search bindings, plus others of the same shape. I should probably check that the superclasses these bindings extend, such as `ProgressSummaryBinding`, take a `DataBindingComponent` in their constructors. Any remaining caller that passes the old component type or refers to `R.ViewIds` also needs updating. After that, nothing should still reference the short names.

A test should inflate the account balance layout and build the binding. It should then assert that `hasPendingBindings()` is true right after construction, that it becomes false after `executeBindings()`, and that it turns true again after `invalidateAll()`. The test should also check that the root's `R.id.dataBinding` tag holds the binding instance, and that each of the nine mapped ids resolves to the view the superclass exposes. That confirms slot and cast order survived the renaming.